The flags options screen builds its save command and its two option groups from bare integers, so a reader has to remember what 1 and 2 mean in the MIDP API. The constructor should name these values instead, so that it reads clearly and matches how the other screens are being tidied.

In the FlagsOptionsScreen constructor, the save command is created with command type 1 and priority 1. Both flagsGroup and targetsGroup are OptionChoice instances created with type 2. In lcdui, Command.SCREEN is 1 and Choice.MULTIPLE is 2, so these are the intended meanings. Multiple choice also fits the comment, which says each option in the group stands for one bit of the flags byte. I will replace the literal type arguments with Command.SCREEN and Choice.MULTIPLE and add the Choice import. The priority argument of 1 is not a type constant, so it stays a literal.

Behaviour stays exactly the same, because the constants equal the old values. The append order and the bit mapping are left alone. There is nothing new to test. At most, a check could confirm that both groups still report type MULTIPLE and that toggling an option still sets the matching bit in settings.flags. Other screens probably still have magic numbers, and they need a separate look.